On the market analysis screen, the "following" tab should list only analyses by authors the user follows. Today that page is no filter at all: it shows every author's analyses. Tapping the "following" chip should check it and show the followed authors alone.

The builder for the following tab calls UserAnalysisListFragment.Companion.newInstance with the following argument set to an explicit null. The mask of 2 marks only the second parameter, which is also an explicit null, as defaulted. So the null for following is passed through unchanged. The page therefore loads like the all-authors list. I could widen the mask so following gets its default, but that default is probably not true. Setting Boolean.TRUE directly is clearer and fits this page, which is always the following tab. I'll update the comment so nobody confuses this builder with SymbolDetailFunction's mask of 10.

The chip side also needs work. MarketAnalysisViewModel uses mapNotNull to drop the tab kinds that have no chip. That shifts the positions, so a tag no longer lines up with its page's index. It should map those kinds to View.NO_ID instead. ChipSelectionObserver should also attach ViewClickHandler kind 0 to each chip, so a tap shows its page.

The test should pin down three things. Before any tap, no chip is checked and both authors are listed. After tapping "following", only the followed author, Analyst82, is listed. The checked chip id is then R.id.following.